When the headset delivers pure silence, a frame of all-zero samples, the loudness monitor does not treat it as a quiet frame. Silence should re-arm the loud-sound trigger just like any other quiet audio, so the next loud sound is reported again.

The monitor reports a loud frame (10000 gives about 76.9 dB) to Unity through OnVolumeChanged, then stays disarmed until a quiet frame arrives or five seconds pass since lastLoudTime. A frame of zeros probably gives a non-finite level (the log of zero), and the quiet check does not accept it, so silence never re-arms. I will make a zero level count as quiet in the monitor rather than special-casing muted input somewhere else.

The test helper feed() follows every frame with a zero frame just to wait until the first one is measured. Once silence re-arms, that filler would re-arm after every loud frame, and a second feed(10000) would fire too. So the filler becomes 1000 (about 57 dB), a level that neither fires nor re-arms. For the same reason the timeout case feeds 1000 instead of 0, so it tests the five-second path and not silence. The extra feed(10) is redundant and goes. The tests should pin down that a repeated loud frame does not fire, that a quiet frame (100) re-arms, and that the timeout re-arms.